The hourly smart-bookshelf auto-refresh keeps its last-run time under a generic "auto refresh" setting. That name does not say which feature owns it, so another auto-refresh could share or overwrite it. The timestamp should be clearly tied to the smart bookshelf.

ShelfUpdateReceiver.onReceive reads AppSettings.getAutoRefreshDate() and compares it with System.currentTimeMillis(). The comment says an update starts only after the stored time plus 3,600,000 ms and never while a sync is active. When it does start, it calls updateSmartBookShelfAll(null) and stores nowDate through setAutoRefreshDate. The accessor names are generic even though the value only gates the smart-bookshelf refresh. So a future or existing auto-refresh for something else could easily reuse them and silently reset this throttle. I'm renaming the pair to getSmartBookshelfAutoRefreshDate and setSmartBookshelfAutoRefreshDate. I'm not adding a second, separate setting, because that would leave the ambiguous one in place.

The timing logic in the receiver stays as it is. The read still happens before the check, and the write still happens only when an update starts. AppSettings itself has to change, and every other caller of the old names needs a look. The underlying preference key probably should stay the same so users keep their stored timestamp. A test should confirm that a value written with the new setter is the one the receiver reads back, and that no update starts within the hour.